The generated binding for the section header does not compile, so the card UI module cannot build. It looks up drawables, dimensions and colours through holder names such as R.DrawableResources, R.DimenResources and R.ColorResources, which the resource class does not provide. It also calls CardBindings.setImageResource, which is not a method Java can see on the binding-adapter file. The section header binding should build again and keep behaving as before: the same chevron, margins, text sizes and divider colour for each style, and the same icons. Sibling binding classes need the same treatment.

The section header binding reads several fields from its view model: expanded state, style, label, title and icon resources. From them it works out a chevron drawable and description, the visibility of the trailing icon, divider, accent and chevron, the title's start and end margins and its text size. Every resource lookup goes through nested names like R.DrawableResources.ic_chevron_up, R.DimenResources.default_margin and R.ColorResources.backgroundSideNav. The generated resource class exposes standard nested classes such as drawable, dimen and color, so none of these references resolve and the file fails to compile.

The second failure is in the image calls. The accent and trailing icon views are set through CardBindings.setImageResource. In the Kotlin adapter file the Int overload is an extension named bindImage, so Java would see it as a static bindImage taking the view first. I am giving that file the JVM name CardBindings and giving each image and drawable adapter an explicit JVM name, with bindImageResource for the Int variant. Once that is done, this binding should call CardBindings.bindImageResource(view, res). I prefer pinning JVM names over calling the raw bindImage overloads from Java. It makes the Java-facing names stable and clear, and it keeps the Int and Drawable variants apart by name rather than relying on overload resolution.

For the resource references I am switching each lookup to R.drawable, R.dimen and R.color and leaving every condition alone. The chevron still picks ic_chevron_up when modelExpanded is true and ic_chevron_down otherwise. The start margin is default_margin for style one and section_header_margin_left otherwise. The end margin is default_margin for style two and section_header_margin_right otherwise. The text size is section_textsize_normal when the style is three or zero and section_textsize_aggregate otherwise. An alternative would be to recreate the missing holder classes as aliases, but the other bindings in the module, such as the detail view and card labels, are moving to app.card.R directly. Following them keeps one convention. This file probably needs the same app.card.R import, and I should confirm which R it currently resolves against.

The chevron description still uses R.StringResources.expanded and R.StringResources.collapsed. That looks like the same broken pattern, and it still needs a look before I can call the file building. If it does not resolve, it should become R.string in the same way. I also want to keep the quirk where, with no label, modelLabelRes is reused to hold the backgroundSideNav colour for the divider background while the divider is GONE. Only the colour reference changes; the logic stays put.

Beyond this file, the other generated bindings still need the same cleanup: IdResources, ColorResources, DimenResources and LayoutIds become R.id, R.color, R.dimen and R.layout. Any remaining Java caller of the old CardBindings names has to switch to the new JVM names. The Kotlin adapter changes, such as LongCardViewModel, isTablet(), placeholder and label, are part of getting the module to compile overall.

A test should first confirm that the module compiles. Then it should bind a model for each style from zero to three, with expanded both true and false. For each case it should check the chevron drawable and visibility, that the trailing icon is hidden only for style one, the start and end margins, and the normal text size for styles zero and three. It should also check that the accent and trailing image views receive the resource ids from the model through bindImageResource.